The screen tests each carry their own private helpers for driving the UI. The filter-setting tests use one small helper object, and the userscript tests use another with different names for the same ideas ("until" in one, "waitUntil" in the other). Every new suite copies one set or invents a third. I want the filter-setting tests moved onto one shared set of screen-test helpers that the other suites use too. The tests should keep checking exactly what they check today. That way there is a single vocabulary for tapping, reading texts, finding views and waiting, and the per-package copies can go.

Today this test class imports row, started, tap, texts and until from a helper object in its own filtersetting package. Its until takes a label string first ("the groups", "filter 102 off", "group 1 off", "filter 302 on") and then the condition. The test reaches into screens with findViewById<View>(...) on activities and on rows. Each test calls started() first. The userscript screen tests do the same kinds of things through a Served object with its own press, tap, texts, snackBar and waitUntil. The external-filter test even starts its own server and stops it after each test. So the same operations have two names and two implementations, and any fix to how waiting works has to be made twice.

The cause is simply that each suite grew its own helpers. I am putting the shared ones as top-level functions in a testing package. That way a test imports each name plainly, with no object prefix, and suites in different packages read the same. The shared until has the shape until(ms, what, done): a real-time limit that defaults to 10_000 ms, an optional lambda that describes the wait, and the condition last. Keeping the condition last lets every call here stay a trailing lambda.

The labels do not carry over positionally. I could pass each one as what = { ... }, but I'd rather keep the calls short. The test name plus the condition already locate a failed wait, so I drop them.

started() becomes foreground(). Before I swap it I still need to confirm that foreground does what started did for these tests, since every test here depends on that setup. The findViewById<View>(id) calls on the activity and on the result of row(...) become .at(id). This needs to work on both an Activity and a View, and in the external-filter test on a Dialog too. It should fail plainly when the id is missing, the way the old !! did on the dialog lookups. The RecyclerListView lookups in groups() and in the highlight test stay as they are, because they need the typed view rather than a plain View. The title_view cast also keeps using View, so that import stays.

Timing is the main edge case. The old helper's timeout and how it pumped the looper are its own business. The new until runs the main looper and the app's threads until the condition holds, so rules() changing after a switch tap should still be seen. If an old wait relied on a longer limit than the new default, I'll find out when the test runs. I'll pass ms in that case rather than raise the default.

Other pieces move with this. ExternalFilterTest switches to the same imports, to a typed dialog lookup, and to the shared served files instead of its own server and @After stop. UserscriptScreensTest drops its Served helpers for the shared ones, and its install-dialog lookup becomes a shared sheet helper. After that, the filtersetting Ui object and the userscript helpers should have no callers left. I still need to search the rest of the project before deleting them.

No new assertions are needed. The four tests here already pin the behaviour that must survive the move: group order with the user group last, highlighting of alerted groups, switches removing or adding rules, and the detail screen's texts and switch. After the migration they must pass unchanged in what they assert. If one fails, that points at a difference between the old and new helpers, and I need to resolve it before the old ones go.